On the folder route, each video card shows its author's @nickname, but tapping it does nothing. Tapping the nickname should open that author's page, showing the author the card belongs to, so people can reach an author's other videos straight from a saved one.

The folder route's cards (BOAT, PUDDLE) show the author's "@User One" text, and today that text has no click handler, so nothing starts. I want the nickname on the card to be clickable and to start DownloadUserVideoPagerActivityV1 with the author's secUid passed as the "secUid" extra. That activity probably already takes its user from that extra. Only the nickname should open the author page, because a tap elsewhere on the card still needs to do whatever the card did before.

The card needs the author's secUid, so I have to check that the folder's item model carries it. If some saved items lack it, the click should probably do nothing. In FolderRouteTest, after the sort checks, I click "@User One" on BOAT's card. Then I assert that the next started activity's component class name is DownloadUserVideoPagerActivityV1 and that its "secUid" extra is "SEC-user1". The grid toggle steps that follow should keep working unchanged.